When an upgrade is run with the option to clean up the old configuration, and merging the old settings fails (for example the old system info has a system id but no DR system id), the old property files must stay in place. Nothing currently guards this. If a regression deleted them, the previous settings, including the stored password, would be lost with no way to retry. A test should lock this in.

The existing ConfigureTest cases drive Configure.main with a single argument, the old folder's path, through a private upgrade(File) helper. The helper points mpsa.root at a temp root and restores it afterwards. None of them pass the second argument that asks Configure to clean up the old files. So the path where cleanup is requested and the merge then fails has no coverage. I need to check in Configure how the clean argument is read and when the deletion happens. I expect "yes" to be the value that turns it on, and that deletion should only follow a successful merge. I will confirm that before relying on it.

Rather than write a second helper, I will make upgrade take varargs for the trailing arguments. It builds an argument array with the old path first and copies the extras after it. Existing callers pass nothing and keep producing the same single-element array. The new test creates a root whose MpsaSystemInfo.properties still holds saSystemId=UninitializedAndRequired. It also creates an old folder whose system info has saSystemId and drPassword but no drSystemId, so the identity merge fails. Both folders get a ConnectionData.properties. It runs the upgrade with "yes" and asserts that the old MpsaSystemInfo.properties still exists. That pins the behaviour we care about, that a failed merge never removes the only copy of the old settings. It needs assertTrue imported. If Configure exits or throws on the failed merge, I will have to check how main reports it so the test still reaches the assertion.